When a customer opens the edit screen for a prebooking and no fleet serves its route any more, the screen should show the no-coverage error. Today this does not work properly. The error does not stay as a single dialog, and closing it does not clearly lead the edit screen to check the fleets again. What is wanted is one no-coverage error at a time. When the customer closes it, the edit screen asks the fleets again, and if there is still no coverage, one fresh error appears. This matters because without it the customer gets a pile of stacked dialogs or a dead end.

In `EditPrebookingViewModel`, when the offers use case returns `UseCaseResult.Empty`, the code posts `Event(NoCoverageNativeError({ reloadBooking() }))`. The reload lambda is passed positionally, so it binds to whatever the first lambda parameter of `NoCoverageNativeError` is. It is meant to run when the customer dismisses the error. I suspect the first parameter is not the dismiss callback. If it is a callback that fires on show or on some other action, `reloadBooking()` runs at the wrong moment. That would explain both symptoms: the reload can come back empty while the dialog is still up, which posts another error and stacks dialogs, and closing the dialog may not trigger the reload at all. I still need to check the constructor's parameter order to confirm this.

The smallest fix that matches the intent is to bind the lambda by name, `onDismiss = { reloadBooking() }`. Then the reload happens only after the customer closes the dialog, and a still-empty result produces exactly one new error. I prefer this to adding deduplication in the view layer, for example by suppressing a second dialog while one is showing. That approach would hide the real mistake in how the callback is wired. Naming the argument also protects against future reordering of the parameters. I should check other places that build `NoCoverageNativeError` with a positional lambda, since they probably have the same mistake.

For the test, I'll add a flow test next to the existing prebooking edit test. It books a prebooking, then calls `api.withdrawOffers("standard")` and taps the edit CTA. It looks for shown dialogs whose message matches `coverage_error_native_description`. After a short wait it asserts that exactly one such dialog exists. It then clicks the positive button. It waits for a different dialog instance to appear and asserts there is still only one. That checks both that errors do not stack and that dismissing triggers a fresh fleet check.